The fragments that load their content in the background all keep the running load in a field named `asLd`, a name that says nothing about what it holds. Anyone reading the lifecycle code in `onActivityCreated` and `onDestroyView` has to work out what it is. The field should have a descriptive name, consistently across the fragment classes. Small redundant expressions nearby should be simplified too, without changing behavior.

In `OfferteListFragment` the field `asLd` holds the `AsyncTask<Void, Void, Boolean>` that is created and started in every `onActivityCreated`. Its `onPostExecute` sets the field back to null, and `onDestroyView` cancels the task if the field is still non-null, so that `onPostExecute` never touches `getView()` after the view is gone. The same pattern, with the same cryptic name, appears in `POIDetailFragmentSkel`, `StaticPageFragmentSkel`, `SinglePubbDetailLiteFragmentSkel` and `PubbDetailFragmentSkel`. I rename it to `loadTask` everywhere rather than giving each class its own name, so the shared pattern reads the same in every class. The field is private, so the rename affects only uses inside each class. Other fragments probably follow the pattern too and still need a look.

While touching these lines I replace `(contents!=null)? true : false` with `contents!=null` in `doInBackground`, and the same for `content != null` elsewhere. I also drop a redundant cast on the `extra_itis` serializable and inline a temporary in `onCreateView`. None of this changes behavior: a null list still counts as failure, an empty list still succeeds, and cancellation and clearing work exactly as before. A test only needs to confirm that destroying the view mid-load still cancels the task and that a finished load is not cancelled.